In SdkRulesTest, the test that checks login is blocked while the game's update dialog is open writes to the update dialog flag through its full package name. No other class in that file is referenced this way. The reference should use a normal import so the test reads consistently and is easier to scan.

The test loginIsBlockedWhileTheGamesUpdateDialogShows starts the game and sets com.lanrinex.stoneclient.update.UpdateDialog.dialogIsShow to true. It then sends CM_LOGIN, settles, and asserts that gameMessages() stays empty. The class is written with its full package name inline. The other references in the file, such as ServiceProvider, MainActivity and NaNoProxy, come in through imports. I will add an import for UpdateDialog next to the other stoneclient imports and use the simple name UpdateDialog.dialogIsShow. Keeping the inline form would need a reason, such as a name clash. From the imports in this file there doesn't seem to be one, but I should confirm that no other UpdateDialog is imported here.

This is cleanup only, so behaviour must not change. The test still sets the same static flag and pins the same outcome: no game messages after a login request while the dialog shows. The test's logic needs no change beyond the name, and the import must not make the name resolve to a different type.